The size effect is supposed to add a fixed 18 to entity reach and block reach and 3 to step height, then take exactly that back off when it ends. Right now, if anything else is modifying those attributes while the effect runs, such as gear, enchantments or other effects, the player's base values drift. They grow after each apply, and after removal they are left wrong instead of returning to where they started. Repeated use keeps making it worse and persists on the player. The effect should apply and undo a clean, fixed offset no matter what other modifiers are present.

On apply, the effect checks for each of ENTITY_REACH, BLOCK_REACH and STEP_HEIGHT_ADDITION. If the player has the attribute, it calls m_22100_ on the attribute instance, which sets the base value, passing player.m_21133_(attr) plus the offset. On removal it does the same thing with minus the offset. As I understand it, m_21133_ returns the effective value: the base with every active modifier already folded in. m_21172_ returns only the base value. So today the code reads the total and writes it back as the base. Any modifier present at that moment gets baked into the base and then counted a second time on top of it.

That is the source of the drift. Suppose an item grants +2 reach. Applying the effect sets the base to base+2+18. The modifier still applies on top, so the player effectively has +4 from the item. On removal, the code subtracts 18 from the new total, not the base, and the leftover +4 stays in the base permanently. If the modifier changes between apply and removal, for example because armor is swapped, the two sides don't even subtract the same amount. The comment above the checks already says the intent is for apply and removal to "stay balanced". Reading the base on both sides is what actually delivers that: base+18 then base+18−18 returns exactly to the original, whatever modifiers come and go in between.

The other obvious route is to attach a named AttributeModifier and remove it by id. That would be sturdier if some other code also writes these base values. But it changes how the effect is structured and persisted, and the base-value approach is already the established pattern in the effect. So I'm switching the read from m_21133_ to m_21172_ in all six places and leaving the null guards and offsets untouched. The guards still skip attributes the player lacks on both sides, so balance holds there too. One remaining edge case is anything else that overwrites the base while the effect is active. That would still throw the removal off, and it probably deserves a look elsewhere.

A test should give a player an extra reach or step-height modifier, apply the effect, and check that the base equals the original plus the offset and not plus the modifier too. It should then remove the effect and confirm the base is back to the original value exactly. It should also cycle apply and remove several times, changing the modifier in between, and verify nothing accumulates.